The parking flow's dependency wiring is incomplete. The subcomponent for the rent-parking final step fragment cannot be built, because nothing sets up its parent references or runs its initialisation. The subcomponent for the payment-card choice screen (ParkingChoosePaymentCardFragment) never injects the fragment, so its ViewModel factory and Android injector stay unset. The wanted outcome is that both screens get their dependencies the same way the other fragments do. This matters because otherwise the project fails to build, or these screens break as soon as they need a ViewModel.

Right now RentParkingFinalStepFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field but has no constructor. The final field is never assigned, and initialize is never called for the fragment argument. I'll add a private constructor that takes the app component, the main activity subcomponent and the fragment. It stores the two parents and calls initialize(rentParkingFinalStepFragmentArg), which matches how the neighbouring subcomponents are built. The constructor assigns appComponentImpl, so I still need to check that this class declares that field. If it doesn't, the field has to be declared alongside mainActivitySubcomponentImpl.

The subcomponent that builds ParkingChoosePaymentCardFragment already has a constructor that stores mainActivitySubcomponentImpl and calls initialize(fragment). What it lacks is the inject override its interface requires. Without that override the class probably doesn't satisfy its contract, and even if it did, the fragment's fields would never be filled. I'll add inject, which delegates to a private injectParkingChoosePaymentCardFragment helper. That helper follows the ordering stated in the comment near the final-step subcomponent. First it sets the Android injector via DaggerFragment_MembersInjector, using mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). Then it sets the ViewModel factory via ParkingChoosePaymentCardFragment_MembersInjector.injectViewModelProviderFactory. This needs a new import for that members injector. I also need to confirm that this subcomponent exposes a viewModelProviderFactory() method that covers PCPCViewModel.

I prefer mirroring the sibling subcomponents over having the fragment build its own factory by hand. The fragment then stays a DaggerFragment with field injection, like every other screen in the flow. A test should check that after injection, ParkingChoosePaymentCardFragment has a non-null ViewModel factory that can produce PCPCViewModel. It should also check that creating and injecting RentParkingFinalStepFragment's subcomponent works without hitting unset parent references.